Several names in the quote and share screens are vague or misspelled. The quotes list is called `stringArray`. The shared decelerate interpolator is spelled `DECCELERATE_INTERPOLATOR` in the utility class and in the toolbelt and share-control layouts. The Instagram intent is named `likeIng`, and some flags and lists have names like `isAniateFabs` or `videoList1`. This makes the code harder to read and to search. The names should say what each thing holds: the quotes, a correctly spelled decelerate interpolator, an Instagram intent. Nothing should change in behaviour, and every caller should still compile.

In the middle activity, the quotes resource is loaded into a field called `stringArray`. That field then serves as the source for the random starting index `random_no`, which comes from `nextInt(stringArray.length)`. The same field is handed to `CustomPagerAdapter`, indexed in `onPageSelected` to fill `etLegendText`, and used for the return value of the setup method. The name says nothing about what it holds. Only the comment and the `R.array.quotes` lookup tell a reader these are quotes. I want to call it `quotes` so that every use explains itself.

The entrance animation for `lLegendSquare` and `etLegendText` uses `Utils.DECCELERATE_INTERPOLATOR`, which is misspelled. The same constant is declared in `Utils`, and private copies with the same spelling exist in `ToolbeltLayout` and `ShareControlsLayout`. Renaming it means changing the public constant in `Utils` together with every reference to it, here included. I am renaming the private copies as well so the spelling matches across the project. A search for leftover references to the old spelling is still needed before I finish. Keeping the typo and adding a correct alias would only add noise, and these constants are internal, so a rename is cleaner.

In `onInsta`, the intent variable `likeIng` becomes `instagramIntent`. The URI, the package restriction to `com.instagram.android`, and the `ActivityNotFoundException` fallback to the web URL all stay as they are. This is a purely local rename.

Other files need matching edits. `CustomPagerAdapter` should take and store `quotes`, which keeps the field name and constructor parameter consistent with the activity; its behaviour is the same. In `ToolbeltLayout`, `isAniateFabs` becomes `animateFabs`. In `ShareControlsLayout`, the `show` parameter of `showControls` and `hideControls` becomes `animate`, because it is passed through as the animate flag. That also lets me drop the part of the comment that explained the misleading name.

In `VideoAdapter`, `videoList1` becomes `videoNameList`, `infalter` becomes `inflater`, and the holder field `fl` becomes `container`. In `Utils`, `no` becomes `lastOpenedPosition`. Several of these are public statics, so any other class that reads them must be updated too. I still need to check each usage of `VideoAdapter.videoList1` and `Utils.no` so none are left behind. Parameter and private renames only affect their own file.

None of these renames change behaviour, and they do not touch the existing edge cases. `random_no` is still chosen once per activity instance, so a reset still returns to the same starting quote. `nextInt` still throws if the quotes array is empty. The adapter's static `etLegendText` still refers to the most recently created page. The compiler is the main check here. A useful test would confirm that the pager opens on `quotes[random_no]`, that selecting a page puts that quote into the legend text, and that both legend views end at translation zero after the entrance animation. It should also confirm that `onInsta` falls back to the web intent when the Instagram app is missing.